The member list screen's composable code calls helpers whose purpose is unclear. A static int is read into an unused local at the start of each composable body, and content lambdas are wrapped through an unnamed helper before they go to layout calls. Nobody reading or debugging the screen can tell what these steps do, or whether they match standard Compose behaviour. Replace them with the standard Compose runtime calls they correspond to, so the code is readable and consistent with the other screens. Rendering and recomposition must not change.

Both composable bodies in MemberListContent start the same way. Inside the `shouldExecute` check they assign `jv0.a` to an int local named `sourceInfo`, which is never used afterwards. Later they pass content lambdas such as `MemberDetailsContent`, `MemberListPane`, `MemberDetailPane` and `SinglePaneLayout` through `qq2.J(key, lambda, composer)` before handing them to `b92.a` or `yv4.j`. Nothing explains what either helper does.

In the Compose runtime's own layout code, a body normally starts with a trace check, and content lambdas are wrapped so they are remembered against a stable key. That is probably what these two helpers stand for. The useful fix is to call the runtime directly: `ComposerKt.isTraceInProgress()` for the marker, and `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` for the wrappers. The other files in this batch are getting exactly the same treatment: marker locals become booleans from `isTraceInProgress`, wrappers become `rememberComposableLambda` with `true` and `54`, and effect helpers like `ic7.i` become `EffectsKt.LaunchedEffect`. Matching that keeps the codebase uniform.

The alternative is to keep the helpers and give them descriptive names. I am not doing that. It would leave a private layer between this code and the runtime, and every reader would still have to trust that the layer forwards arguments correctly. Calling the runtime API directly removes that doubt. The cost is spelling out the `tracked` flag and the `changed` mask at each call site. Before relying on the new calls I still need to confirm that `qq2.J` really passed `true` and `54` through. If it used different values, lambda invalidation could behave differently.

Several things must stay exactly as they are. The integer keys must stay as they are: -114510159 for the details content, 734987186 and 78260763 for the two-pane list and detail panes, and -1579109843 for the single-pane layout. Changing a key would change group identity, and remembered state inside the lambdas would reset. The trailing flags also stay the same: 1572864 and 60 on `b92.a`, 432 and 384 on the `yv4.j` calls. So do the surrounding `startReplaceGroup`, `endReplaceGroup` and `endNode` calls, and the `twoPane` branch that chooses between the row and the single-pane layout. The marker local changes type from int to boolean. Since nothing reads it, that is harmless. It also becomes a method call instead of a field read, which should be negligible. I still need to check whether `jv0` and `qq2` have other callers before anyone removes them.

Both new references need imports in this file, `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.ComposerKt`. The wrapped lambda classes take the same constructor arguments as before, so they need no edits.

A test should render the member list in both the single-pane and the two-pane configuration. It should check that the same panes appear. It should check that selecting a member still shows the details content with both actions wired. It should check that a recomposition triggered by unrelated state keeps the list scroll state and the selected member, which is what stable keys and the remembered lambda instance guarantee. A recomposition-count check on a lambda body would also catch any mismatch in the `changed` mask.